Several tests, in the events and seeds suites, check that a late answer changes nothing. Each one spells out the same inline two-second busy wait before it asserts. The copies make those tests harder to read, and the wait time could drift between them. One shared, named way to "let pending answers arrive" is wanted so these tests say what they mean. A `next` list in the events test is also declared far from where it is used.

Right now the WeeklyScheduleActivity test for a vanished event and the seeds test for a missing seed each compute an end time two seconds ahead and call waitFor until the clock passes it. Only then do they assert that nothing happened: a null pager adapter in one, and in the other no started activity and an empty recycler. The intent is "idle the main looper long enough that answers that should change nothing have arrived," but the code only shows a timer. I'll move that wait into AppTestBase as a static settle() next to waitFor and rows, with a doc comment giving the purpose. The same two-second duration keeps both tests' timing as before. A longer wait would slow the suite, and a shorter one risks a false pass.

In the distraction test, the `next` list is declared before the API loop but only used after distractions load. I'll move it down to its first use. These changes touch only test code, so the assertions themselves must stay exactly as they are.